In HomeUserButton, a date-parse failure for the popup's begin/end window is reported through an import with an unclear, meaningless name instead of a standard call. The file should rely only on readable, standard APIs so the exception handling is clear and easy to maintain.

Right now HomeUserButton parses the popup entity's begin and end strings with DateUtils.stringToDate using "yyyy-MM-dd HH:mm:ss". A ParseException is caught and passed to a_2.a(e), which comes from an import with an unclear name. Nothing in the file says what that helper does. It probably just logs the exception, but a maintainer can't tell, and it ties this view to an odd external symbol. The plain fix is to call e.printStackTrace() in the catch and drop the import. I'm choosing that over adding a new logging utility because the behaviour should stay the same: the exception is still caught and reported, and execution continues after the try block.

The same kind of cleanup is going on in other classes, such as DownLoadService and BaseActivity, so this file is one part of that wider effort. I should check whether other files still reference a_2 in the same way. There is little to test here. A malformed begin or end string should still not crash the button.